The video player has several resource and state problems. Seeking while paused does nothing, because a new position is only applied during playback. When a path cannot be opened, the player reports an error, but every later attempt to open a video is refused. Destroying the player leaves the texture and its surface allocated. Opening a video from an asset never closes the asset descriptor. The wanted outcome: seeking works while paused, a failed open can be followed by a successful one, and destroy and open free what they allocate.

At present, setPosition calls seekTo only when mediaPlayer.isPlaying() is true. A paused player is not playing, so a seek is silently dropped. I will also allow the seek when getState() is STATE_PAUSE, which keeps the existing guard for other states. When loading the asset throws an IOException, openVideo falls back to setDataSource(path). If that also fails, it sets STATE_ERROR and returns false, but mediaPlayer is still set. openVideo probably refuses to start when a player already exists, which is why the next call fails. On that failure path I will release the player and set it to null before setting the error state, so the error is still reported but nothing blocks a retry.

For the texture path, the Surface is created inline and handed to setSurface, so nothing holds it afterwards. I will keep it in a field next to surfaceTexture. In destroy, after the media player is released, I will release the surface and the SurfaceTexture, null the texture, and reset isTexUpdated so no stale frame flag remains. Both objects are created together in the same block, so checking surfaceTexture for null is enough to guard both. The asset file descriptor gets closed once setDataSource has been given its offsets.

Tests should cover two cases. First, pause, then setPosition(300), and check that getCurrentPosition reads 300 after the looper idles. Second, a data source registered to throw IOException makes openVideo return false with STATE_ERROR, and a following openVideo on a valid file succeeds and reaches STATE_READY.